The notification-detail loader builds its NotificationDetailDTO by naming each constructor parameter, so it breaks whenever those names change. The DTO parameter names are being reworked across the mappers, and this loader should keep compiling and produce exactly the same detail as now.

Today the loader maps a possibly-null response into NotificationDetailDTO using named arguments for title, businessUnit, content, deeplink, buttonMassage and createdAt. A null response still yields a DTO: text fields become empty strings, businessUnit stays null, and createdAt is taken from an empty string through toInstant. Keying the call on parameter names ties it to the DTO's current declaration. The sibling mappers are moving to positional arguments for the same reason. One of them still names BusinessUnit2's unitId, which suggests a field rename is underway. So I pass the six values positionally, in the DTO's declaration order, and leave the null handling alone.

The risk is that most of these arguments are Strings. A wrong order would still compile and quietly swap, for example, content and deeplink. I need to check the declaration order of NotificationDetailDTO. A test should feed a response with distinct values in every field and check that each lands in the matching property. It should also check that null data still gives empty strings and a null businessUnit.